When the distance and direction to the stored point are shown, the code reassigns the shared txtVal3View reference to whichever view was passed in. Other code relying on txtVal3View could then point at the wrong widget. The update should leave that reference alone.

The block reads "longitud" and "latitud" from AppConfig.values into loc2. It casts the incoming view to TextView, computes the bearing and direction with helper.directionFromBearing, and writes "distance m. | Dir: direction" into the view. It also stores the unrounded distance under distanceKey. The cast result goes into txtVal3View, which is probably a field used elsewhere for a different text view. Reusing it here quietly redirects that reference as a side effect of showing a distance.

The fix is to keep the cast view in a local TextView, distanceText, used only for this setText call. The formatting with df, the direction text and the unrounded value in AppConfig.values stay as they are. I still need to check where txtVal3View is assigned and read elsewhere, in case some code came to depend on this reassignment. A test should check that the distance text lands in the passed view and that txtVal3View still refers to its original widget afterwards.